The budget history view model formats its error text and looks up its strings differently from the neighbouring budget screens. It uses its own error-formatting extension and a separate string holder, while the other budget view models are being moved onto the shared error-message utility and the app's regular string resources. As a result, the same failure could read differently depending on which budget screen shows it. I want this screen's empty state and its error card (title, message, retry button) to use the same error formatting and string resources as the rest of the budget feature.

Today `emptyItems()` builds its `MessageCard` title and message from `StringRes.noHistoryTitle` and `StringRes.noHistoryMessage`. In the collector, the `Status.ERROR` and `Status.PARTIAL_SUCCESS` branch calls the `formatErrorWithService` extension on the result. It then builds a `MessageWithIcon` whose title, message prefix and button text also come from `StringRes`. The retry listener refetches with the collector's `budgetType` and `budgetTypeCode`, and that part needs no change. The history screen is the odd one out. The type history and overview view models are moving to `ErrorMessages.formatErrorFromModelWithService(resource, applicationContextService, false)`, and their strings already come from `R.string`.

The fix is to swap the extension call for `ErrorMessages.formatErrorFromModelWithService(result, budgetHistoryViewModel.applicationContextService, false)`. I pass `false` as the last argument, as the sibling view models do, so all the budget screens format errors the same way. I also swap the `res.StringRes` import for `no.mivarex.minbank.R` and replace each lookup with the matching `R.string` name: `noHistoryTitle`, `noHistoryMessage`, `errorTitle`, `errorMessagePrefix` and `retryButton`. I could keep the old extension and only change the strings, but then this screen would still depend on a formatter the rest of the feature is leaving. Those resource names have to exist in `R.string` under exactly those identifiers, and I still need to check that. Whether the old `formatErrorWithService` and `StringRes` have other users also needs a look before anyone removes them.

Partial success still counts as an error, and any data it carries stays hidden. The error message is still the prefix string joined directly to the formatted text, with no separator added here. A test should check three things. An error result produces a card built from `R.string.errorTitle` and from `R.string.errorMessagePrefix` followed by the shared formatter's output. A partial result takes the same path. The empty state uses the `noHistory` strings.